The enum used for a task group's start and current state is named TaskState. Its values are NONE, DURATION, RATIO, LEVEL, POINTS and LEVEL_MAX, so it really describes how a group is scored or measured, not task progress. The name misleads readers. It should be renamed to match its meaning, and every user should stay consistent so the project still builds.

In this callback, the list setup checks whether handler.entry.currentState equals the enum's NONE. That happens twice: once when the columns are chosen and once when each row is built. TaskGroup declares startState and currentState with that enum, defaulting to DURATION and NONE. MenuScreen.describeModeVia takes it to produce the mode text. Its values are metrics, and the new name is ScoreMetric. Because the value names stay the same, this file only needs the type qualifier changed in both comparisons. The branching and column layout stay the same.

A rename done in one place breaks the build. So TaskGroup's fields and constructor, the root registrations in ChallengeTree, and MenuScreen's describeMode and describeModeVia signatures all move together. Some registrations in ChallengeTree also change to FirstPlaceRule and DigRaceMode in the same pass. I still need to search for other references to the old enum name. A test should confirm that a group whose currentState is ScoreMetric.NONE still uses the first column layout in this callback.